The push message receiver still casts the application context to WangApplication and calls BuglyManager through an instance accessor. The application class is now BusinessApplication and crash reporting is a direct call, so the receiver must be updated to compile and keep working.

Today MessageReceiver parses incoming push payloads. When fastjson throws a JSONException, it reports the error through BuglyManager.instance.reportException. To save a message, it casts context.applicationContext to WangApplication and calls showAuthorityDialog. The application class is being renamed to BusinessApplication across the project. BuglyManager now exposes reportException directly, so the instance access form no longer fits. The same rename shows up in ApiResponseObserver, SettingActivity and the coupon views. Those places cast to BusinessApplication and call restartToLogin, and ApiResponseObserver calls BuglyManager.reportException directly.

I keep the edit mechanical. I swap the import, change the cast target and drop .instance. The parsing logic, the printStackTrace fallback and the notification path stay as they are. I am not changing the hard cast: like the other call sites, it assumes the application object is a BusinessApplication. I still need to check that showAuthorityDialog exists on BusinessApplication with the same PushMessage signature. A test should confirm that malformed JSON still returns a null pushMessage and reaches reportException, and that saveMessage reaches the application's dialog.